This definition class still calls shared helpers by names that the rest of the client no longer uses. It resolves varbits, checks whether models are ready, loads models, applies sequence frames and reads integer params through old names. Other callers now reach those helpers as ObjectDefinition2.getVarbitValue and ParamUtil.getParamInt. Until this file matches, it probably will not build against the unified helpers. The wanted result is a class whose transforms, model assembly, animation and param lookups behave exactly as before, written against the current helper names.

Today the transform lookup reads a varbit through Client.resolveVarbit and falls back to client.varps when only transformVarp is set. Model assembly first checks each id with ArchiveLoader.isModelReady and then loads it with Model.loadModel. The animated model is built with animateLayered when both a primary and a secondary sequence are present, and with animate when only one is. getIntParam forwards to ParamUtil.getIntParam. Nothing about this logic needs to change. The problem is only that these names differ from the ones the shared classes are being consolidated on. HitSplatDefinition and ObjectDefinition2 already move to ObjectDefinition2.getVarbitValue and ParamUtil.getParamInt in the same effort.

I am mapping each call onto its canonical counterpart and not keeping forwarding aliases. Aliases would leave two names for every helper, which is the drift this cleanup is meant to remove. The call that needs the most care is isModelLoaded: it takes a second argument, and I pass 0. I still need to confirm that 0 is the value that reproduces the old readiness check. I also need to confirm that blendFrames and applyFrameInterpolated have the same semantics as animateLayered and animate. The copy made when no sequence applies must still protect the cached model from the scaling that follows.

A test should pin down three things. Varbit-driven and varp-driven transforms resolve to the same definition as before. Models whose parts are not yet loaded still report as missing. getIntParam returns the fallback for an absent param.